Three problems on the POI search result screen. First, the screen keeps a reference to itself in a class-wide field, so a finished screen is never freed and a stale one can be reached later. Second, when the user has picked a start point, the route's start name is still replaced by the default start item's name, so the route and the position manager show the wrong start. Third, route data that arrives as null crashes the app while it is being logged. All three should be fixed.

The activity keeps its Context in a static field, m_Context, which it sets to this in onCreate. The comment says the listeners, the favorites and recents calls and the route thread all use it. Because the field is static, the last activity created stays reachable after it is destroyed. A second instance would also overwrite the context that the first one's callbacks read. I am making it an instance field. The class-qualified read, AMapPoiSearchResultActivity.m_Context in onCreate, then becomes a plain m_Context. I still need to check that no static method or static nested class in this file reads the field, because it would stop compiling. Inner anonymous listeners are fine, since they capture the outer instance.

In the route setup, the else branch fills startX and startY from the current position. After the if/else, the code sets startName from the local startpoint item and passes it to AMapPositionManager.setStartName, whichever branch ran. The if branch probably sets the coordinates, and likely the name, from the start the user chose. That name is then overwritten. I am moving both statements into the else branch. I want to confirm the if branch really sets startName itself. If it does not, the name would be left unset when a start is chosen.

In onRouteData, Log.d calls buffer.toString() before the buffer is stored in m_bufRouteData. A null buffer throws at that point. Logging "" + buffer prints "null" instead. updateGRouteData may still need its own null handling, which I will check.

Tests should cover three things: the start name follows the chosen start when there is one and the startpoint item when there is not; a null buffer no longer crashes the logging step; and a destroyed activity is no longer held.